The answer-target tests are out of step with how the app behaves now. After the first target is answered, the test that checks lesson start icons waits on the wrong row. The motivation flow test expects a "Next step" button on its final screen, but that screen now offers "Got it!". The motivation test also prints debug output. These tests should check the real behaviour and produce no console noise.

Right now the first test waits until the "Good morning" lesson shows ic_play. Only after that does it assert that "Hello" shows ic_restart. What the test really means to check is that the answered lesson can be restarted. Gating on a neighbouring row's icon ties the test to how the next lesson unlocks, and that is not what this test is about. So I will wait directly on startIcon("Hello") becoming R.drawable.ic_restart. That one condition also covers the async refresh, so the separate assertEquals is no longer needed. I considered keeping the "Good morning" check as an extra assertion, but it is not this test's concern, and it would likely be a source of flakiness.

In motivationsSetTheStreakGoalAndOfferTheWidget, the two println calls ("MOT0"/"MOT1") were left over from debugging, and one of them does a runBlocking repository fetch for no purpose. I will drop both. The final step of the widget offer dismisses with "Got it!", so the click must target that label before asserting result.isFinishing. The rest of the flow stays the same: setting the 30-day goal, checking StreakType.Hard, and checking widgetMotivationSeen.